The show listener that sets up the bottom sheets for our dialog fragments talks to `BottomSheetBehavior` through members whose names say nothing (`J`, `d0`, `w`). It also flips hideability by writing a field directly instead of going through the behavior. No reader can tell that the sheet is meant to open expanded, refuse to be hidden, and snap back to expanded when dragged. The public behavior API should express that intent, for all six fragment branches and for the matching expand callback. This matters because it makes the code reviewable and keeps it working if the library's internals change.

Today each branch of `BottomSheetShowListener` does the same thing on show. It sets the background drawable on the sheet's `FrameLayout` and obtains the behavior with `BottomSheetBehavior.from`. Then it calls `J(3)`, assigns `d0 = false`, and passes a new `BottomSheetExpandCallback` (with the branch's index) to `w`. That callback calls `J(3)` again whenever it is told the state is 1, and ignores every other state. The intent is probably "expand, not hideable, and re-expand when the user starts dragging." Still, none of these names say so, and the comment itself has to explain `J(3)` in terms of itself.

The cause is simply that the code reaches into the behavior through unclear members. The field write is the part that worries me most. Assigning `d0` directly skips whatever `setHideable` does besides storing the flag. In the Material library that probably includes settling the state if the sheet is currently hidden and refreshing accessibility actions. Using the setter keeps that logic in play.

I will use the public API: `setState(3)`, `setHideable(false)` and `addBottomSheetCallback(...)`. I will do this in all six branches, and in every case of `BottomSheetExpandCallback` as well, so both sides of the pairing read the same way. I could also pull the six identical branches into one helper, since the code clearly suggests it. But that would change structure along with naming. I keep each branch's own index passed to its callback, so every fragment keeps its pairing. I also leave the literal `3` as it is rather than introducing a named constant here. The superclass `c_2` and the callback method `c` stay as they are. Their names are unclear too, but renaming them is a separate step.

On edge cases, the order of calls is unchanged: expand first, then disable hiding, then register the callback. Calling the setter after `setState(3)` should not fight the expansion. Every branch still registers exactly one callback per show. If a dialog were shown repeatedly on the same behavior, callbacks would accumulate as before. That needs a look, but it is not introduced here. Other files that touch the same behavior members probably need the same treatment and still need checking.

A test should show each fragment's dialog and assert three things: the behavior's state is 3, `isHideable()` is false, and the callback is attached. It should then drive the callback with state 1 and check that the sheet returns to state 3. Feeding it other states should leave the state untouched. Finally, it should verify that each branch's callback carries the index matching its branch.